The lair structure's bounding box is built from hard-coded sizes and offsets (45 × 48 × 35, starting 6 below the floor and 21 back in z). Whenever the lair's layout changes, the box silently drifts out of sync and clips or misplaces generation. The box should always match the real lair dimensions.

Right now the structure computes `floor` as one above the lowest sampled surface. It then builds a `BoundingBox` from literal numbers: width 45, length 48, height 35, a downward offset of 6 from the floor and a z offset of 21. The piece that actually places the blocks, probably `ZoomLair`, has its own idea of its size and origin. Nothing ties the two together, so any edit to the template means hunting down these numbers.

I want to read the size and anchor values from `ZoomLair` (SX, SZ, SY, TY, TZ), so the single source of truth lives with the layout itself. That beats editing the literals again. The x extent keeps using `w / 2`; I'd like to confirm that this still matches how the lair centers on x.

Those fields have to exist in `ZoomLair` with the current values so that behavior is unchanged. The comment describing 45/48/35 will then only be correct while those values hold.

A test should build the stub at a known position and check that the box corners equal the previous hard-coded result.